The "other apps" list on the about page does more than the online parameter describes, which makes it hard to predict. Today it hides some entries: those without a title and the host app itself. It falls back to a market link when an entry has no url. It adds a default icon. It also rebuilds itself whenever it sees a different context. The list should follow the "apps" parameter directly. Every entry shows its title and subtitle. A tap opens the market page on the Google Play build and the entry's url otherwise. With no parameter, the list is empty.

Right now MyAppInfos keeps an application context. getInstance compares that context with the stored one and builds a new instance when they differ. It also calls Updater.getInstance so that OnlineParams is initialised before anything reads from it. The constructor loads the list straight away. Then updateAppInfos records the Google Play flag and loads again. The load goes through toItem, and toItem applies several rules of its own. It drops entries with an empty title and entries whose packageName equals the host's package. It picks a market link when the build is the Play version or the url is empty, as long as packageName is not empty. It drops the entry if neither packageName nor url is usable. Every item gets android.R.drawable.sym_def_app_icon. None of this is in the parameter's contract, which is just an array of title, subtitle, packageName and url.

Those hidden rules are the problem. Whoever edits the server JSON can't tell from the data what the about page will show. The per-context re-creation exists only because tests run one application after another. Updater carries the same workaround, and it is being removed there as well. Its getInstance now creates the instance once, from the application context, and initialises OnlineParams at that point.

I'll reduce MyAppInfos to a plain singleton that holds only the list. getInstance keeps its Context parameter so existing callers still compile, but it ignores it. The constructor no longer loads anything. updateAppInfos does the whole job. It reads OnlineParams.get("apps", "[]") and parses it as a JSONArray. For each object it sets title and subtitle with optString. The click target is "market://details?id=" plus packageName on the Play version and the url otherwise. The click listener catches ActivityNotFoundException. I considered keeping the context and the fallback rules but making them clearer. I'm dropping them instead, because they are the part that doesn't match the parameter. The Updater call goes too, and so the TextUtils and Updater imports go with it.

There are a few edge cases. A missing parameter parses as an empty array, so the list is empty. A malformed string throws JSONException, which is caught, and the list ends up empty. A non-object entry makes getJSONObject throw. In that case the list holds whatever was built before that entry, because mApps is assigned after the catch. Until updateAppInfos runs, getAppInfos returns the initial empty list, so callers have to call it before building the page. MyAppInfos no longer initialises OnlineParams, so Updater.getInstance has to run first. I still need to check what OnlineParams.get does before init, and whether every host calls Updater before MyAppInfos.

AboutPage is being cut down in the same spirit: it builds views directly and no longer has its header and helper items. Because of that, I need to check how callers add these items and whether anything relied on the icon. Whether the host's own entry should appear is now the server's choice.

Tests need fresh singletons, because Robolectric keeps static state from one test to the next. The test helper should reset the instances between tests. A test should seed the "apps" parameter with a couple of entries. It should then check that updateAppInfos(true) yields items with the right titles and subtitles, and that a click starts an ACTION_VIEW intent for the market URI. With false, the intent should go to the url. A test with no parameter should give an empty list, and one with a malformed value should give an empty list too.